The avatar screen's setup method names its status-bar helper local `_immersionBar`. That leading underscore breaks the naming convention used elsewhere and makes the code harder to read. The local should get a plain, conventional name, and the screen should behave exactly as before.

In `AvatarActivity.initActivity`, a local `_immersionBar` is created with `ImmersionBar.with(this)`. It is then reassigned from `BindingDataHelper.applyToolbar` with the toolbar and a transparent color. Dark status-bar font and dark navigation icons are set whenever `uiMode` is not exactly 33, and then `init()` is called. Nothing here is broken; the underscore prefix just reads like a generated or temporary name. I'm renaming it to `immersionBar` as part of a wider sweep, since the Douyin and Kuaishou atlas activities carry the same block and get the same rename.

I'll keep it to a pure rename. The reassignment from `applyToolbar` stays, because I can't be sure that helper returns the same instance. The `uiMode != 33` check also stays untouched, even though it only matches one exact configuration value; changing it would alter behaviour in a refactor. The name is local to this method, so nothing outside it should need edits. A test would only need to confirm that the bars still look the same in light and dark mode.